The fragments and the main activity refer to lifecycle types and methods by short, meaningless names: a0, b0.b, c0, s, and calls like .e(...), .d(), .i(...), .a(). Nobody can tell at a glance that this is a view-model lookup, a LiveData observer, or a value read or write. That makes the feedback screen and its neighbours hard to review and risky to edit. These classes should use the ordinary AndroidX lifecycle names, so the code reads as standard ViewModel and LiveData usage. How the screens behave must not change.

Right now FeedbackFragment.onViewCreated does its own StatusViewModel lookup. The comment says it matches ViewModelProvider(this).get. It takes a store typed c0 and a factory typed b0.b. It builds the key from the fixed prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reads store.a. If the entry is already a StatusViewModel, it calls b(model) on factories that are b0.e_2. Otherwise it creates the model through c(key, class) when the factory is b0.c_2, or through a(class) for any other factory. It then puts the new model in the store and calls a() on any model it displaced. After that it observes three values with .e(owner, observer), using an anonymous s whose callback is d for progress. Inside that callback it reads the values with .d(). None of these names says what it does. That is the whole problem: the logic is standard lifecycle behaviour hidden behind opaque identifiers.

The mapping comes from the roles these names play. c0 is the ViewModelStore and its field a is the map, mMap. b0.b is ViewModelProvider.Factory, with a as create(Class). b0.c_2 is KeyedFactory, with c as create(key, Class). b0.e_2 is OnRequeryFactory, with b as onRequery. a0 is ViewModel, and its a() is onCleared. s is Observer, and its d is onChanged. On the live data, e is observe and d is getValue. The sibling files show that i is setValue and that e.p.r is MutableLiveData. They also bind primaryText and secondaryText as MutableLiveData<String>, which fits how this fragment uses them.

I could collapse the manual lookup into a single ViewModelProvider(this).get(StatusViewModel.class) call. The comment hints that would be equivalent. But that changes the code path rather than just the names. I'd also have to confirm that the key format and the requery and onCleared handling really match. For this task I'll keep the structure exactly as it is and only rename, so behaviour stays the same by construction. HomeFragment has the same block for PowerViewModel, and it gets the same treatment so the two stay in step.

Some edge cases have to survive the rename untouched. The null canonical-name guard stays before the key is built. The isInstance check still treats a null map entry as missing. The observer still ignores a null progress value and any id other than R.id.feedbackSend. The subject gets " : " plus the primary text only when that text is non-null. The message is replaced only when the secondary text is non-null and the z.p check passes. That check still reads getValue() a second time. I'll leave that double read, and the unclear z.p helper, exactly as they are. The mMap field is private and onCleared is protected in AndroidX, so I still need to look at whether these calls compile from this package and how the build resolves them.

Every other place that uses these types has to move with the fragment. That includes HomeFragment, the refresh code in MainActivity that writes the sim and wifi values, and the FeedbackBinding listeners that push input text and the clicked id into the view model. It also includes the import lists, where e.p.a0, b0, c0 and s give way to the androidx.lifecycle classes. Any other file still importing e.p types probably needs checking too.

A test should open the feedback screen twice on the same owner and check that it gets the same StatusViewModel instance. It should set progress to the send id and check the built subject in two cases, with and without a primary text. It should also check that the message falls back to the default when the secondary text is null. A second test should confirm that a displaced model has its onCleared called.